On the goods search screen, typing a new search quickly or scrolling while an older request is still loading lets a stale response overwrite or mix into the current results. A failed page load also skips a page on the next attempt. Results should always match the latest request, and retries should reload the missing page.

Right now getListData builds a URL from the user's id and village id, tId, number, page and the search key, and creates a new Handler for each call. Every handler writes into the shared datas and adapter whenever its message arrives. Nothing ties a response to the request that is current, so a slow reply for an old key or page can land after a newer one and corrupt the list. Also, when msg.what isn't 0, the page counter that was probably bumped before the call stays advanced, so the next load asks for the page after the one that failed.

I'll keep a request counter on the activity. Each call takes its own number into the closure, and the handler drops any message whose number no longer matches. That is lighter than trying to cancel the underlying HTTP call, which this code gives me no handle for. On failure I'll step page back, but only when page > 1, so a failed first load doesn't go to zero or below. A stale reply returns early and never sets isLoadFinish to true. That's fine only if the newer request always sets it, which it does. A test should fire two searches and deliver the first reply last, then check that the list shows only the second result. It should also check that a failed page-2 load leaves page at 1.